Error bodies built from failed HTTP responses can end up with the wrong title, message or code when several requests fail at the same time. Parsed error details are shared across all responses, so one failure can overwrite another's. Each failed response should produce an error body that reflects only its own status code and server-supplied text.

In ErrorBody, the error parsing writes response.code() into the static YCErrorResponse.errorCode and then lets DataTypeAdapter.responseToType build a YCErrorResponse. After that it reads errorTitle and errorMessage from the class, not from the parsed instance. Because those fields are static, two error parses running at once overwrite each other. The one-argument constructor's default title also uses whatever code an earlier instance left behind. I could synchronize around the parse, but that keeps the shared state and serializes unrelated requests. Making the fields per-instance removes the sharing entirely.

So I'll parse the response into a Node and call the two-argument YCErrorResponse constructor with response.code(), which now rebuilds the default title once the code is known. Then I'll build the ErrorBody from that instance's fields. The null check still falls back to NetworkUtils when parsing throws. Any other readers of the static fields probably need updating too. A test should parse two responses with different codes and bodies and check that each ErrorBody keeps its own title and message. It should also check that a body with no Title gets a default based on its own code.